The GraphQL adapters for work status, starting with WorkStatusInfoAdapter, are hard to read and maintain. Some fields use the normal Apollo adapter calls, while others, usually __typename, message, status and resetFields, go through terse helpers under x1.c_2 with one-letter methods like s, A and b. Because of this, one adapter is written two ways, and nobody can tell at a glance what happens to each field. I want every field in these adapters to read and write through the standard, named Apollo adapters, so all fields look alike and are easy to review. The JSON behaviour must stay exactly as it is today.

In WorkStatusInfoAdapter, fromJson reads __typename with x1.c_2.a.s and message with x1.c_2.e.s. The fields next to them already use readable calls, such as TypeAdapter.workStatus.nullable().fromJson and KotlinxInstantAdapter.nullable().fromJson. toJson mixes the two styles the same way. It writes status with x1.c_2.b(TypeAdapter.workStatus).A and message with x1.c_2.e.A. It writes resetFields with x1.c_2.a(TypeAdapter.userStatus).b. Yet __typename is already written through StringAdapter.toJson. The imports x1.s, x1.A and x1.b exist only to support these calls.

I can work out what each helper means from how it is used. c_2.a.s reads the same __typename that StringAdapter.toJson writes, so c_2.a is probably StringAdapter. c_2.e handles the nullable message, so it is probably NullableStringAdapter. c_2.b(x) matches the nullable() wrapper, since status is read through TypeAdapter.workStatus.nullable(). c_2.a(x) on resetFields matches list(), because resetFields is read with TypeAdapter.userStatus.list(). That makes s mean fromJson and A/b mean toJson. I'll swap each call for its named counterpart instead of adding a local helper. The file already uses StringAdapter, nullable() and list() elsewhere, so this simply brings the rest into line. After that the x1 imports can go. B1.u0 and B1.l0 stay, because writer.u0 and reader.l0 are still called.

The detail that matters most is nullability. resetFields has no nullable wrapper, and the comment says so, so it has to become list() and not list().nullable(). message must use NullableStringAdapter rather than StringAdapter, or null values will break. The branch order in the when block has to stay as it is, since it follows RESPONSE_KEYS.

The sibling adapters, WorkStatusAdapter2, WorkStatusAdapter4, WorkStatusAdapter5 and WorkStatusDetailAdapter, contain the same helper calls and need the same treatment. In WorkStatusAdapter2 there are also calls of the form c_2.b(expiryDateType) and c_2.b(c_2.c(AlternateContactAdapter, false)); those should become nullable() and obj(false).nullable(). Tests should round-trip a WorkStatus7 twice, once with message, status and expiryDate null and once with them set. Both runs should have an empty resetFields and a non-empty one. The JSON written must match what was read, field for field.